The field names in ActivityViewTracker don't match what the fields hold, and this makes the class hard to read and easy to misuse. The ExperimentManager2 is stored as `settings`, the ImageLoader as `environment`, and the cached TrackerVariantSource as `treeSnapshot`. Collaborators such as TrackerVariantSource and ActivityStateTask reach into these fields and inherit the confusing names. Each field, the matching constructor and helper parameters, and every outside access should be named for the object it holds. Behaviour must stay exactly the same.

ActivityViewTracker holds three collaborators under names that have nothing to do with their types. `settings` is an ExperimentManager2. The tracker adds a StopListener to it, asks it for getCurrentState before calling updateActivityState, and hands it bindings through storeRecords and uploadRecords. `environment` is an ImageLoader. It supplies Resources to initModules, is passed to ResourceEnvironmentBindings and EnvironmentBindings, gets variantManager as its listener, and runs loadUris with a StyleUpdateTask. `treeSnapshot` is the lazily created TrackerVariantSource that getVariantSource returns. None of these is a snapshot, an environment or a settings object, so anyone reading the class has to look up each type before the code makes sense.

The fix is a plain rename. `settings` becomes `manager`, `environment` becomes `imageLoader`, and `treeSnapshot` becomes `variantSource`. I match the constructor parameters and the static initModules parameter to the field names, so `this.imageLoader = imageLoader` and `this.manager = manager` read naturally. I don't rename the types, because ExperimentManager2 and ImageLoader are used elsewhere. Touching them would spread the change well beyond this class for little gain. I also keep `executor`, `controller`, `registry` and the rest as they are, to keep the scope tight. Some of those names could be better too, but that is separate work.

The fields are package-private, except `variantSource`, which is private. Package-private means other classes in the package can read them directly. TrackerVariantSource reads `tracker.environment.handleResponse` in processEntry. ActivityStateTask reads `tracker.settings.getCurrentState()` to rebuild viewState. Both must switch to the new names in the same change or the package won't compile. Other tasks created here, such as StopListener, StyleUpdateTask and ViewReleaseTask, probably touch the tracker as well. I'll search the package for every `.settings`, `.environment` and `treeSnapshot` access. Nothing outside the package should be affected, since none of these fields is public. `variantSource` is private and only used inside getVariantSource, so that rename stays local.

I also need to check that nothing changes in order or logic. The constructor must still register the StopListener before checking getCurrentState. The comment there explains why: a state that arrives after the check must not be missed. The lazy creation in getVariantSource keeps the same null check. initModules still registers bindings in the same order. Reflection is a risk, so I'll confirm that nothing looks up these fields by string name, such as serialization or configuration that refers to the old identifiers. I don't expect any, but it is worth a quick search.

For tests, a rename should not change any behaviour, so the existing tests for tracker construction, state updates and variant-source handling should pass unchanged. The valuable checks are these. The ImageLoader given to the constructor is the one that receives setListener(variantManager) and the loadUris calls. The ExperimentManager2 given to the constructor gets storeRecords and uploadRecords when components and views are released. processEntry on the variant source forwards to the same ImageLoader's handleResponse. getVariantSource returns the same instance on repeated calls. Together these confirm that each renamed field still points to the object it pointed to before.

Compiling the whole module is the main guard, because every stale access under an old name will fail there and not at runtime.